In the chart drawing classes, the inherited renderer field has the same name as the `render` parameter of `init`, so the parameter hides the field. This makes it hard to tell which one a line uses. Every drawing should refer to the renderer clearly, and chart output must not change.

Today each drawing, such as the horizontal grid one, uses the inherited `render` field in its drawing methods. Inside `init(AbsRender render, ChartModule module)`, though, `render` means the parameter, which hides that field. It works because `super.init` is handed the same object. Still, every drawing subclass has this ambiguity, and a reader or a later edit can easily pick the wrong one. I am giving the base field a distinct name, `renderer`. That fixes the problem once, for all subclasses. Renaming the `init` parameter in each override would not cover code that uses the field elsewhere.

Every subclass has to change with it. That includes the value label, bottom grid and change line drawings. In `init` I now read `renderer.getConfig()` after `super.init`. This relies on `super.init` storing the renderer before it returns, which I still need to check in `BaseDrawing`; if it does not, `config` would fail to be set. A test should confirm that `init` fills `config` from the renderer it is passed. It should also confirm that grid labels and their number formatting stay the same, including the "0.00" shown when the range is empty.